Several screens in the teacher app, including the birthday-care list, handle server replies and UI updates through anonymous Handler and RequestListener objects declared inline in the fragment. Each of these keeps an implicit reference to its fragment, so queued messages or late server callbacks can hold on to a fragment after it has gone. The lint tooling flags this pattern, and the raw list of messages adds unchecked-type warnings. I want the birthday-care fragment to keep its current message and reply handling without tying the fragment's lifetime to pending callbacks, and I want its message list properly typed.

Today the birthday-care fragment builds its Handler as an anonymous subclass. It switches on msg.what. For 2001, the expired-session case, it calls serverDao.setLogin with userName, userId, sessionId and requestListener. Cases 2002 and 1001 do nothing. For 1002 it reloads messages from DbMessageDao with type "3", calls adapter.notifyDataSetChanged, and refreshes the empty view. The RequestListener is also anonymous. It parses the response as a JSONObject and reads "type". On "2001" it posts a 2001 message and returns. On "2002" it stores the token through AccessTokenKeeper with getActivity() and posts 2002. On "1001" it posts 1001. A JSONException is swallowed, and onIOException and onError are empty.

Both anonymous objects capture the enclosing fragment. The handler lives on the main looper and the listener is handed to ServerDao, so either one can outlive the fragment's view. That is the leak that lint warns about. The same shape appears in the teacher-talk, educate-baike and baike-info screens, so I am applying one consistent pattern across them, not fixing this file alone.

I will move the handler and the listener into their own named classes. Each one takes the fragment in its constructor, and the fragment fields become one-line assignments. I prefer this to a static nested class inside the fragment because it keeps the fragment small and matches what I'm doing in the sibling screens. I could also drop the Handler and post Runnables, but the listener only talks to the UI through message codes, and keeping those codes unchanged keeps the risk low. The new classes should hold the fragment weakly and check that it is still present before they touch the adapter or call getActivity(). Otherwise moving the code out gains nothing. I'll also type the field as List<PushMessage>. That needs the PushMessage import, and the Message, JSONObject, JSONException, IOException and DaoException imports go away because the fragment no longer uses them.

The new classes need access to fragment state: serverDao, adapter and messages, which are package-private, plus userName, userId, sessionId, requestListener and refreshEmptyState. The visibility of some of these still needs a look. I may have to widen them to package-private or add small accessors, and I'll keep the new classes in the same package so this stays tight. The fragment's other uses of handler, such as a broadcast receiver posting 1002, need checking to confirm they still only rely on its being a Handler.

Edge cases matter here. A 2002 reply that arrives after the fragment is detached makes getActivity() return null, so the token write has to be skipped or guarded, not allowed to crash. A 1002 that arrives after the view is destroyed must not touch the adapter. The early return on 2001 has to stay, and the other type checks should stay as they are: one type string matches at most one branch. Malformed JSON should still be ignored quietly. The 1002 path replaces the messages reference and then notifies the adapter. Whether the adapter actually sees the new list depends on how it holds its data, and I want to check that while I move the code.

A test should pin down these paths. A 2001 reply leads to exactly one setLogin call with the stored credentials. A 2002 reply stores the token and posts 2002. A 1001 reply posts 1001 and nothing else. Invalid JSON produces no message. A 1002 message reloads type "3" messages, notifies the adapter and updates the empty state. After the fragment is released, delivering any of these codes or responses must not throw, and the handler must no longer keep the fragment reachable.